On the share-track screen, the map bounds around a recorded route and the total distance label are computed with reduced precision. Latitudes, longitudes and the distance are squeezed through single precision before use, so the extremes can sit slightly off the actual polyline points, and the kilometre figure can be rounded more coarsely than the stored value. The route's bounding box should match the drawn points, and the distance should keep the full precision of the recorded data.

While building the polyline in ShareTrackActivity, the loop over pointBeanList tracks minLat, minLng, maxLat and maxLng. Every value from getLatitued() and getLongitude() is cast to float, both when seeding on i == 0 and in each comparison and assignment. A float keeps only about seven significant digits, so a coordinate such as a longitude above 100 degrees loses its fine decimals. The box then no longer lines up exactly with the double-precision LatLng points added to polylineOptions. The distance label has the same issue: getHangAllJuLi() is cast to float before dividing by 1000 and passing to UnitUtil.getUnitJuliKm.

The fix is to drop the casts and work on the doubles directly. This only compiles and helps if the four bound variables can hold a double. I still need to check their declaration in this class and widen them to double if they are float, and also check whatever later consumes them to build the camera bounds. Adding more casts elsewhere would only move the precision loss, so I won't do that.

The distance line needs more care. Removing the cast is correct only if getHangAllJuLi() returns a floating type. If it returns an integer, dividing by 1000 becomes integer division and silently truncates to whole kilometres, which would be worse than before. So I need to confirm that return type, and confirm that getUnitJuliKm accepts a double or has a matching overload. The speed line next to it already divides the same value by time without a cast and is left unchanged. A test should feed a short track whose coordinates differ only in the sixth or seventh decimal and check that the resulting bounds equal the exact extremes. It should also check that a distance like 1234.5 m yields 1.2345 before unit formatting.